Several calls in the Navigation activity pass bare literals whose meaning the reader has to guess: the retry count handed to the upload request's Volley retry policy, the group and order arguments used when adding playlist entries to the navigation drawer menu, and the argument to a menu lookup in a debug log. Please express these with the named constants the libraries already provide, so the intent is clear at each call site. Behaviour must not change: the same timeout, retries, backoff and menu ordering as today.

The POST request sets a DefaultRetryPolicy of 60000 ms, a literal 1 for retries, and DEFAULT_BACKOFF_MULT. The nearby comment already says this means one retry, so that a second attempt gets 120000 ms and the error listener fires after about three minutes. Volley's DEFAULT_MAX_RETRIES stands for that single retry, so I use it in place of the literal and reword the comment to name it. The timing explanation stays the same. I keep the 60000 ms timeout as a literal because no library constant matches it, and the comment already explains it.

When a playlist is added to the drawer, m.add is called with 0 for the group and 0 for the order. Menu.NONE is Android's named value for "no group" and "no order", and it equals 0. So switching to it leaves the ordering and grouping alone. The id is still View.generateViewId(), so the comment about unique ids, deletePlaylist, and the playlist branch of onNavigationItemSelected still holds. I only reword the comment to say "no group" and "no order".

The debug log in the later method calls m.findItem(0).getSubMenu().size(). findItem takes an item id, not a group, so writing Menu.NONE there is purely for consistency with the other calls. It passes the same value, so the lookup is unchanged. Whether an item with id 0 really exists in that menu still needs a separate look, because a null result would throw. No test can tell these versions apart, since every swapped constant should equal the literal it replaces. A quick check that DEFAULT_MAX_RETRIES and Menu.NONE resolve to the old values is enough.